The change-email screen's view model is moving its loading state from LiveData to a Kotlin StateFlow, but the current-email binding still treats that state as LiveData. It casts it to MutableLiveData and registers it as LiveData, so the binding breaks. The loading indicator's visibility should keep following the view model's loading state once it is exposed as a StateFlow.

Right now `executeBindings` reads `viewModel.getLoadingState()` into a `LiveData` local and registers it on field 0 with `updateLiveDataRegistration`. When field 0 changes, `onChangeField` casts the object to `androidx.lifecycle.MutableLiveData` before calling `onChangeViewModelLoadingState`, which sets dirty bit 1L. Once `getLoadingState()` returns a `kotlinx.coroutines.flow.StateFlow`, none of this fits. The local has the wrong type, and the LiveData registration cannot observe a flow. The cast in `onChangeField` would also fail, because the object reaching it for field 0 would no longer be a MutableLiveData.

I'll type the local as `StateFlow` and register it through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`. That keeps the same field id and dirty bit, so the rest of the flag logic stays the same. A hand-written collector would duplicate what the library helper already handles. The helper probably also needs a lifecycle owner set on the binding before it starts collecting, which I still need to check. `onChangeViewModelLoadingState` takes a plain `Object`, since it only looks at `fieldId`. The null-view-model path still registers null and drops the old observation. The app-bar title stays LiveData. I still need to confirm that the code after the null check reads the value in a way `StateFlow.getValue()` supports. A test should pin down that a new emission marks field 0 dirty and changes the loading view's visibility, and that clearing the view model stops the updates.